The Java tab screens and nav graph read MainActivity's shared view models and tab list as plain static fields, and reach its companion as MainActivity.Companion, but Kotlin doesn't expose them that way, so these callers don't line up. Startup content should also be referenced by a readable name.

Today MainActivity's companion object declares mainViewModel, widgetViewModel, dataViewModel and tabs as ordinary properties. Kotlin compiles those behind companion getters and setters, so a Java call such as MainActivity.tabs.get(0).route or MainActivity.dataViewModel has no static field to bind to. The Java callers (AppNavGraph, AppNavHost and the three tab screens) are being moved off MainActivity.holder onto MainActivity.Companion and setCurrentRoute, and they keep the static-field style. Separately, onCreate passes setContent a backtick-quoted, dollar-laden name, `MainActivity$startupContent$1`, on ComposableSingletons.

I'll put @JvmField on all four companion properties rather than rewrite every Java caller to use Companion getters. That keeps the call sites short, and the vars stay assignable from Kotlin. @SuppressLint("StaticFieldLeak") stays on the view-model fields. The setContent call switches to ComposableSingletons.startupContent, which has to exist there under that name, so that still needs a look.

The tabs list must keep at least three entries, because ThirdTabScreen reads index 2. Tab 0's route is also the start route in AppNavHost. A build check should confirm the Java screens compile against these fields, and a test should pin down the tab count and that the start route matches tabs[0].route.